The card detail and comments screens no longer compile against the detail view model. They read the card screen's state through a `uiState` flow using the field names `card` and `error`, and they collect `actionResult` directly. They also call operations the view model does not offer: loading a card, bookmarking, liking, rating, mailing a quiz report, fetching a launch link, marking complete, registering for a live event, and paging, posting, editing, deleting and reporting comments. The view model needs to provide all of this. A failed action should also say which action failed, so the screens can react to it correctly.

Today the view model keeps its state in `cardDetailState`, a `LxpDetailUiState` with `cardDetails`, `isLoading` and `errorState`. Card actions report through `actionResultFlow`, typed as the core `Resource<CardAction>`. A success carries the action. An error carries only a `Throwable` built from the network error's text, so whoever observes a failure cannot tell which action failed. The only public loader is `getCardDetails`. Private helpers such as `handleBookmarkResult`, `updateLikeState` and `handleCardAction` exist, but nothing public exposes bookmarking, liking or the other actions to the screens.

The fragments already expect a different surface. They read `detailViewModel.uiState.value.card` and collect `viewModel.actionResult`, and they call `setBookmark`, `likeCard`, `rateCard` and the comment operations. The state class now names its fields `card` and `error`, so every `copy` call in this view model has to follow that rename. For `uiState` I expose `cardDetailState` as a read-only `StateFlow` instead of adding a second flow, so there stays one source of truth. I switch the action result to `LxpResource` because its `error(message, action)` form keeps the action on failures, which the comments screen needs to pick the right message.

Most new operations are thin wrappers. Each launches in `viewModelScope`, calls the repository, and routes the `NetworkResult` through `handleCardAction` with the matching `CardAction`. Some repository method names fit their use poorly, for example `reportCardView` for the quiz email and `translateComment` for reporting a comment. Those still need a look against the repository's contract before I rely on them.

`loadScormLaunchUrl` drives `launchStateFlow` from loading to either `scormLaunchCollector` or an error state. `markComplete` sets loading, calls `markCompleteCollector` on success, then flags completion. `registerUnRegisterTraining` chooses the repository call by whether the action is `Register`. On success it reports the action and reloads the card; on error it reports the same action as failed.

For comments, `loadComments` records the card id, emits a fresh `PageConfig` and hands it to `cardsLoadCollector`. `refreshComments` clears `uiStateFlow` so the next load pages from scratch. Edit state sits in a triple of id, text and an editing flag, and the slug is stored when the comments screen opens. Report reasons come from `PickerConstants.reportReasons`: each key is paired with a display text that has dashes turned into spaces and the first letter uppercased. Reporting sets a separate loading state, clears it once the request returns, and then reports `ReportComment` through the normal action channel.

One behaviour changes on purpose. `updateLikeState` now reports `LikeContent` before its early return, so liking a comment, or a failed like, also surfaces a result. Previously only a successful card like changed anything.

Tests should pin down the following:
- `getCardDetails` clears `error` and sets `isLoading` first, then fills either `card` or `error` with loading off.
- A failed action yields an error resource that carries the same `CardAction`.
- Bookmark and like successes flip the matching flag on `card`.
- The report-options mapping produces the expected display text.
- The report state goes from loading back to null around the request.